The login calls on the different screens each pass a different hard-coded password string, so an account set up through one screen may fail to log in through another. Every flow, including the phone-binding screen, should log in with one shared password value kept in a single place.

Right now `toLogin` in BindPhone2Activity passes its own string literal as the password to `AVUser.loginByMobilePhoneNumberInBackground`. LoginActivity, FindActivity, BindingPsdActivity and EditInfoActivity do the same, each with a different literal. Accounts are probably created with one fixed password somewhere in the sign-up path, which still needs a look. If so, a screen whose literal does not match that value fails to log in. Which screen the user comes through then decides whether login works.

I'll add one constant, `MyKeys.PSD` in the untils package, and point every one of these login calls at it. Correcting each literal in place would be the smaller change, but the strings would drift apart again. The registration code should probably use the same constant. Accounts already created with an older literal might stop matching, so that needs checking. A test should confirm that every one of these login paths passes the same password, and that logging in a freshly bound phone from this screen succeeds.